The bulletin list fragment still calls the old screen helper (`stroke.ScreenAdapter`) and the old Rx scheduler helper (`previous.RxTransformers`). The rest of the project is moving to a single screen utility and a single scheduler helper. This fragment needs to follow so it builds against the shared helpers and sizes its contact icon and status-bar spacer the same way the other screens do.

Today the fragment gets a scale factor from `stroke.ScreenAdapter.getInstance().getScale(...)` and multiplies it by 70 to size the contact icon placed on `contactTitle`. `adjustStatusBarHeight` asks the same adapter for the status bar height. In `initEvents`, the bus subscription composes `previous.RxTransformers.ioMain()`. Other screens now use `stroke.ScreenUtils` for density, status bar height and dp conversion, and `previous.RxSchedulers` for scheduling. This fragment is one of the remaining callers of the older names. I point the three call sites at the shared helpers: `getDensity` replaces `getScale`, `getStatusBarHeight` moves to `ScreenUtils`, and `ioMain()` comes from `RxSchedulers`.

I keep the `* 70` multiplier and the int truncation as they are. The one behavioural question is whether `getDensity` returns the same value `getScale` did. If `getScale` applied some other scaling, the icon size would change, so that needs a check against the helper's implementation. I also need to confirm that `RxSchedulers` exposes `ioMain()` with the same upstream IO, downstream main-thread semantics. Other fragments and dialogs still referencing the old helpers change alongside this one. A test, or a quick manual check, should confirm the contact icon keeps its expected size, the status bar spacer matches the system bar, and bus events are still delivered on the main thread.